The comments list on the DalviZo screen crashes as soon as two comments without an id are present, which happens when a user adds more than one comment before the server assigns ids. Every comment must be able to appear at once. The "created by" row should also get proper end alignment, vertical centring and text styles, written in the standard names, not today's unclear calls.

Right now `DalviZoContent` feeds `viewModel.comments` into `items` with `key = { it.id ?: "" }`. Every comment with a null id gets the same empty-string key, and LazyColumn rejects duplicate keys, so a second unsaved comment breaks the list. The comment above that call even admits that at most one null id may exist. The "created by" row also relies on calls such as `Arrangement.c()`, `Alignment.i()` and `typography.c()`/`o()`, whose meaning is unclear. I'm replacing them with `Arrangement.End`, `Alignment.CenterVertically`, `bodySmall` and `titleSmall`.

The list source moves to `viewModel.messages` and the key to `it.uid`, which probably matches how the view model names things now. I need to check that `messages` exists and its items have `uid`. For items with no uid yet I fall back to `System.identityHashCode(it)`. An index key would be unique, but it would move whenever an item is removed, which breaks the item animation and keeps state tied to the wrong row. The identity key stays with the object. If `uid` is an Int, an identity hash could in theory collide with a real uid, so that needs a look. The empty-state `AnimatedVisibility` must read `messages.isEmpty()` too. A test should add two comments without a uid, confirm both render without a crash, and confirm the empty view appears once the last comment is gone.